Several sprite and animation paths misbehave today. Sprites whose modules store 16-bit sizes, or 16-bit positions with byte-sized sizes, seem to load with wrong module dimensions. Bilinear upscaling of a cached module lets the right edge of one row pick up colour from the start of the next row. A dotted line drawn with an odd dot size can come out blank. An actor playing a non-looping animation backwards does not finish on its first frame. All of these should behave correctly, and tests should hold them in place.

The actor problem is the one I can trace most precisely. In `CActor.update`, a non-looping animation ends once `_cur_frame` leaves the group. In the backwards case that means it has gone below 0. The current code then does `_cur_frame--`, which is right only when playing forwards. For reverse play, with a negative step, it pushes the index further out to -2 instead of back onto frame 0. The fix is to undo exactly the step that overran, `_cur_frame -= nStep`, so the index lands on the last frame actually played in either direction. The doc comment should say "last frame played" instead of "last frame".

A second edge case follows from this. The zero-duration skip loop indexes `m_anFrameDuration[_cur_frame]` right after stepping, and it only guards the upper bound. When reversing past frame 0 that read is at index -1 and would throw before the end-of-animation check is reached. So I also need a `_cur_frame < 0` guard there. I prefer this guard over reordering the checks because it keeps the loop's existing shape.

The sprite fixes probably live in the loader, the bilinear scaler and the line routine, and those still need a careful look when I make them. For the tests, I don't want to depend on packed assets to hit the module-format flags. So I'll build a tiny blob by hand: version 991 in the first two bytes little-endian, the flag byte, a module count of one, the module bytes, then eight zero bytes for four empty sections. With flag 0x10, bytes 44,1,2,0 must give a 300 by 2 module. With flag 0x20, two 16-bit coordinates followed by byte width and height must give y 6 and a 2 by 2 size. That pins both width encodings to their own bytes so neither reads into the next field.

For bilinear scaling, I reuse that 2 by 2 module. I set up an RGB cache pool, a scale factor of 2<<8 and the filter, and feed two distinct opaque colours, each row holding the first then the second. In the doubled 4 by 4 output, the pixels mapped to the last source column of a row (indices 2 and 14) must equal that column's colour exactly. If the scaler blends across the row end, they would pick up the other colour. For the dotted line, I draw white on a black image from (0,6) to (39,6) with a dot parameter of 3, then assert that some pixel in row 6 is non-black. That is a loose check, but it catches the "draws nothing" failure without overfitting the dot pattern.

For the actor test, I load SPR_BALL, pick the first animation with at least two frames, and construct the actor with loop index -1 and reverse play. I give it one-tick frame durations and call `update()` until it returns -1, capped at 100 iterations. Then I assert `m_bIsOver` and `_cur_frame == 0`. The cap keeps a regression from hanging the suite. I need `javax.microedition.lcdui.Image` imported for the line test.